Resource references in this fragment go through scattered holder objects such as LayoutIds4 and AnimRes, not the standard generated R class. Other files use other holders (LayoutIds, LayoutIds5, AnimIds, LayoutRes and more) for the same kinds of resources. That makes lookups inconsistent and harder to follow. The fragment should reach its layout and slide animations through the one standard resource class.

Right now MainIntercomPortraitFragment inflates main_intercom_portrait_layout through LayoutIds4. Its onCreateAnimation loads slide_in_bottom when entering and slide_out_bottom when leaving, both through AnimRes. LayoutIds4 is a numbered object whose name is unclear, and sibling files use different holders for the same categories. I am moving this file to R.layout and R.anim. The same switch is happening in the fisheye, subsystem and float-container code, so resource access ends up uniform. I could keep the holders and only rename them, but a single generated R class removes the duplication altogether.

The behaviour must not change. The same layout name and the same enter/exit animations get resolved, and the enter-versus-exit branch stays as it is. ViewIdConstants stays for close_button lookups here, so I leave that import alone. Once this and the other files stop using LayoutIds4 and AnimRes, those holders are probably dead, but that still needs a check across the project before they are deleted. A test should confirm the fragment inflates and that both animations load without resource-not-found errors.